The photo-picking and cropping code in AOMSDK has picked up naming noise that makes it harder to read and maintain. There are misspelled identifiers, such as a message constant ending in "MESSAGBE" and a "pictrureCutUri" local. There are meaningless names like "refactoryDir", "strDir3" and "dir3". There is also an unused camera-permission array left in the permission check. Please clean these up so the names say what the values are, and remove the dead local. Behaviour must stay exactly the same: the same directories, files, message codes, permission request and request code 300.

This is a readability pass over AOMSDK's photo flow. When the picture step finishes, the code builds a Uri from `currentPath` in a two-line declare-then-assign. The local is misspelled `pictrureCutUri`. The temp crop location is created under `rootDir + "/cropDir"`, but the File is called `refactoryDir`, which says nothing about its purpose. `saveFileName` stores `Environment.DIRECTORY_PICTURES` in `strDir3` and the directory in `dir3`. Both names look like leftovers from numbered experiments.

The message constant `SHOW_SELECT_CAMERA_LIBRARY_MESSAGBE` is misspelled. It is private static and used in two places: the `handleMessage` switch case and the place where the message is built before `handler.sendMessage`. Its value is 0. Renaming it to `SHOW_SELECT_CAMERA_LIBRARY_MESSAGE` keeps the value, so the handler still matches the sent message. Because the constant is private, nothing outside the class can refer to it, though I'll still grep the project to be sure.

In the camera-permission branch there is a local array `CAMERA_PERMISSIONS` holding only the CAMERA permission. Nothing uses it. The actual `requestPermissions` call passes an inline array of CAMERA and WRITE_EXTERNAL_STORAGE with request code 300. I considered passing the local instead of the inline array. That would silently drop WRITE_EXTERNAL_STORAGE from the request, which is a behaviour change. So I delete the dead local and leave the inline request untouched.

For the renames, `cropDir` matches the directory literal it wraps. `picturesDir` describes what `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns. Inlining the DIRECTORY_PICTURES string removes a variable that adds nothing. `pictureCutUri` is declared and assigned in one statement.

In the same picture-cut branch there is an unused `pictureCutFile` local. Removing it would also be reasonable. But `getExternalFilesDir` can have side effects such as creating the directory, so I'd rather not touch it in a pure rename pass. The path concatenation in `saveFileName` stays as it is, including the `createNewFile` call and the assignment to `currentPath`.

Nothing else should need to change, since all identifiers are local or private. For checking, the class must still compile. A quick manual or instrumented run should confirm four things. The popup still appears after calling the show method once permission is granted. The permission request still asks for both permissions with code 300. The camera image is still written to `tempCamera.png` under the app's pictures directory. The crop output still lands in the `cropDir` subfolder.